Two small UI kit widgets misbehave. In the auto-complete edit box, typing a prefix that matches some entries sends the dropdown an invalidated signal where it should send a changed one. So the popup list is treated as gone instead of being refreshed with the matches. A prefix with no matches gets the changed signal, which is backwards. In the flexbox tag list, giving one tag a colour repaints other tags too, because every tag shares one background. Matching input should refresh the list, and each tag should keep its own colour.

In ArrayFilter.publishResults the filtered strings are copied into objects. Then, after the item_size_change event, the listener is told to run notifyDataSetInvalidated when there are results and notifyDataSetChanged when there are none. The comment above it describes that same swapped order. An AutoCompleteTextView adapter treats invalidated as "this data is no longer valid", so a non-empty result should send notifyDataSetChanged, and an empty one should send notifyDataSetInvalidated. I'll swap the two action strings and fix the comment so it matches. The size event still goes out first, in the same order.

In FlexboxAdapter.onBindViewHolder the cslFlow background is cast to GradientDrawable and recoloured in place. Drawables inflated from the same resource share their constant state, so recolouring one tag changes all of them. Calling mutate() before the cast gives each view its own state. The cast itself and its GradientDrawable requirement stay the same. Another option is building a fresh GradientDrawable per bind, but that would drop whatever shape and corners the layout defines. mutate() keeps those and is cheap, because repeat calls on an already mutated drawable return the same instance. I'll also update the comment that currently says recolouring changes shared state.

For tests, the first one registers a DataSetObserver on the YRAutoCompleteEditBox adapter and filters "al" against two addresses. It waits for the filter by idling the main looper, then asserts that exactly one "changed" arrives and that the first item is alice@example.com. The second one binds two FlexboxBeans in a RecyclerView, one selected and one with isSelect false, both given holo_blue_dark. It asserts the first tag's background colour is holo_blue_dark and the second's is gray_81817F. Without mutate() the shared state would probably make both tags the same colour.